Several local names in the file utilities are cryptic, so a reader has to trace the code to see what they hold. The folder-size method takes a parameter named `_s`, and both copy methods keep the transferred byte count in a variable named `p`. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

`getDirSize` takes its folder path as `_s`. The only place that uses it is where `new File(_s)` is pushed onto the stack, and its comment line calls it "folder way". In `copyFile` and `copyFileInInternalStorage`, the result of `source.transferTo(0, source.size(), destination)` goes into `p`, which exists only to be logged as "copied ". I'll rename the parameter to `_path`, keeping the leading underscore the file already uses for parameters, and call both counts `copied`. Then the log line reads naturally, and the header comment of `getDirSize` has to name `_path` too. This is one pass of a wider cleanup that also renames similarly unclear locals elsewhere. I'm keeping to renames only and not touching the logic. The logic has its own quirks, such as "chanels" in the warning text, but changing it isn't the goal here.

A parameter name isn't part of the Java call signature, so callers of `getDirSize` need no changes. `p` and `_s` are each local to a single method, so nothing outside depends on them. The risk is a missed occurrence inside the same method, which the compiler would catch. A test of behaviour doesn't change: directory sizes summed over nested folders, 0 for a missing path, and copied files matching their source length should all come out as before.